A fragment whose view is destroyed and later recreated, for example when it returns from the back stack, cannot start network requests or other subscriptions anymore: they are cancelled the moment they are added. Requests should run normally on the new view. Setup work should also repeat for it.

Right now onDestroyView disposes mCompositeSubscription. A disposed CompositeDisposable stays disposed for good, and the field is never reset. The fragment instance survives while its view is recreated, so when onCreateView runs again, everything passed to addSubscription is disposed at once and the requests silently never run. The hasInit flag is also left true, so initialisation gated on it probably gets skipped for the new view.

I could null the field in onDestroyView, but I would rather keep the disposed container until a new view exists. That way a late callback that adds work after the view is gone still has it disposed immediately. So in onCreateView I drop the field only if it is already disposed. addSubscription probably creates a fresh container when the field is null, which I still need to confirm. I also reset hasInit in onDestroyView. A test should check three things: subscriptions added after the view is recreated actually run, subscriptions added between destroy and recreate are disposed at once, and init happens again on the new view.